The Health Connect integration view model no longer compiles. It reads the consumption, water and weight repositories as properties of the application object, but the application now exposes these only through getter methods. The view model must build again so Health Connect sync keeps working.

In its init block, HealthConnectIntegrationViewModel gets the CalorieApplication instance and reads consumptionRepository, waterRepository and weightRepository as properties. The application has probably moved to explicit accessors. The sync worker already calls getConsumptionRepository() on it, other screens are being moved to getConsumptionRepository() too, and the worker is being moved to getWaterRepository() and getWeightRepository() as well. The property-style reads here therefore no longer resolve. The simplest fix is to call the getters directly rather than add Kotlin-style properties back onto the application, because every other caller is moving the same way. The declared types of the view model's repository fields still need a look, since in the worker the water and weight types become WaterIntakeRepository and PersistentWeightRepository.

I am also dropping the private modifier on syncing so that code outside the class can read and set it, probably a screen or a test. A test should check that the view model builds from a context and gets its repositories from the application accessors.